The airport map callbacks still use an older main-thread helper and an older way of getting the bold label font, while the new airport data loading code uses the current helpers. The map should use the same shared helpers, so thread hand-off and label fonts behave the same everywhere.

Today the constructor sets the label paint's typeface from the static Typefaces.boldTypeface field, at a 13dp text size. clickWarnregion hands an AirportRowUpdater to MainThreadRunner.runOnMainThread and returns true without waiting. The new AirportDataTask already calls MainThreadRunner.post to re-enable the map view after labels load. I want this class on the same entry points: MainThreadRunner.post for the hand-off and FontUtils.getBoldTypeface() for the font. Keeping the old calls as thin wrappers would leave two ways to do one thing, so I would rather move the callers over.

The risk is a change in meaning. I still need to check that post always queues the runnable, as the comment says, and never runs it inline on the main thread. I also need to check that getBoldTypeface returns the same bold face and is ready when the constructor runs. Other callers of the old helpers probably need the same move. A test should check that clickWarnregion returns true at once, that the updater runs later on the main thread, and that the paint's typeface is bold.